The hosted-server file browser's listing and file-read operations hand back untyped results, so every screen using them has to cast and guess what it received. The bridge helpers these operations call now report specific types. This code should follow suit: a directory listing should come back as a list of file entries, and a file read as plain text. It also needs to keep compiling against the helpers as they are now declared. Behaviour must not change, including how failures reach the caller.

ServerFileOps puts the FileOps operations onto QookixApi for a single serverId. Today list and read declare their callbacks as Result<Any?>, even though list already parses the raw reply inside mapCatching and read passes a successful reply through plainText. So the real values are a list of entries and a String, but the signatures discard that. The write, create, rename and delete helpers are called as plain functions with api as the first argument. The helpers are declared as extensions on QookixApi, so those calls probably do not resolve any more, and I need to use receiver syntax: api.readHostedServerFile(serverId, rel), and the same for the rest.

I am narrowing list to Result<List<FileEntryUi>> and read to Result<String>. The FileOps interface has to change the same way, and every other implementation and caller of it still needs a look. For write, create, rename and delete I am keeping Result<Any?> in the overrides. The helpers now expect (Result<String>) -> Unit. Result is covariant and a function type is contravariant in its parameter, so a (Result<Any?>) -> Unit callback can be passed where (Result<String>) -> Unit is expected. That avoids widening this change into every UI caller of those four.

Failure handling has to stay the same. In list, a parse exception must still become a failed Result through mapCatching and not throw inside the callback. In read, only a success goes through plainText, and a failure reaches the caller unchanged. A test should check three things: list on a malformed reply gives a failure, read returns the plainText of the raw reply, and a failed read returns the original exception.